The helper file that builds one-field selection lists exposes the same operation under many different names. There are five entry points for the plain case and four for the case with an argument, and the field sets pick among them more or less at random. Readers cannot tell whether the different names mean different behaviour. Each case should have exactly one name, and every call site, including the nested selections in HomeFieldSet, should use it. The built selections must stay the same.

Today every helper object delegates to the same private fieldList function. FieldListFactory.create, FieldSelections.singleField, SelectionFieldLists.single, FieldSelectionsFactory.create and NestedFieldSetHelper.withSelections all pass a null argument. FieldWithArgumentsFactory.create, ArgumentFieldLists.single, ArgumentFieldSelections.singleField and ArgumentFieldSelections.build all pass the argument through. So the aliases do nothing extra. They only make call sites look as if they do something different. In HomeFieldSet, two nested selections use FieldSelections.singleField: one for the image's navigation field and one inside the promo fragment's content union. Both should switch to FieldListFactory.create with the same builder and selections.

I keep FieldListFactory and FieldWithArgumentsFactory and delete the rest. Those two are the plainest names, and both already exist. I also drop "under several names" from the comment on fieldList. The other field sets need the same switch: SubGameSelections, ShelfSectionSelections, TitleSelections, LinkSelections, GradientCardFieldSet and CardFieldSet. Removing the objects should make the compiler flag any caller I miss, but I still search for the old names across the project. Since only the callee changes, the built CompiledField lists are the same. A test should confirm that the HomeFieldSet selections still contain one field under each nested builder, with the same child selections as before.